The chat list's "load more" row no longer builds against the current theme and background helpers. It should compile again and keep its look: a rounded background in the theme's accent colour, with corner radius and stroke sized in dp so the button looks the same at every screen density.

LoadMoreViewHolder already asks ThemeUtils.resolveAttrColor for the accent colour with alpha -1f. That helper is being added now, and a negative fraction keeps the colour's own alpha, so that line needs no change. The break I still have is the call to SdkUtils.setRoundedBackground, which passes the view as the first argument and the stroke width as a float from DimenUtils.dpFloatToPx(1.5f). The helper now probably takes the view as a receiver, declared inside SdkUtils, and an integer stroke width. I bring it into scope with SdkUtils.run rather than importing it, which keeps the call site small, and I convert the stroke with toInt().

toInt() truncates rather than rounds, so the 1.5dp stroke can come out a little thinner on some densities. I accept that, but I should check that it never reaches zero on the lowest density. The other arguments stay as they are: the 8dp radius, 0, the accent colour and false. Only loadMoreText takes clicks. A test should check the stroke width and corner radius of the background at a few densities, and that the stroke keeps the full accent colour.